Several callers still use BraviaAppManager methods by names that no longer match what the manager provides: clearing the session or user data, checking whether a boolean preference is stored, reading a preference flag, saving the API key, initialising services and asking whether the alternate label or brand is active. The language and territory screen, lounge utilities, page setup, popups and sign-in all depend on these, so the app cannot build cleanly until every caller goes through the manager's current API. Behaviour must stay the same: defaults written once, explicit user choices kept, and sign-out still wiping data.

In SelectLanguageTerritoryActivity two places touch BraviaAppManager. The reset path sets the local API key string to null and then calls clearUserData, and its comment promises that key and user data go together so the next start has no session. The debug settings block handles the SVOD location rule, HES background preload, player tunnelling, Play Integrity enforcement, TDP2 and the rebrand flag. For each one it asks hasPreference and, only when the key is missing, writes a default with putBooleanPreference: true for the SVOD rule and false for the rest. The binding fields behind these checkboxes, such as i, h, s1, z, k1 and e1, have unclear names, but they are not what needs to change here.

The problem is the manager calls. clearUserData and hasPreference are probably gone from BraviaAppManager or are being retired. The same happens in other files: LoungeUtils, PageSetup, PopupActivity and SignInFragment use isPreferenceEnabled, isBraviaLabelAlt, saveApiKey, initAppServices and LoungeUtils.isNotificationsEnabled. I plan to move every caller to the manager's current names in one pass. Here that means logout for the reset and inspectBooleanPreference for the presence checks. Elsewhere it means getBooleanPreference, isBraviaTablet, setLocalApiKeyString, initialize, and Utility.isPushNotificationsEnabledForBuild for the notification check. The reset method already calls setLocalApiKeyString, so that name is known to exist.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and hide which calls are deprecated, and these callers are few enough to update directly. A plain call-site change keeps it reviewable, and every other file in the set changes the same way.

The risk is meaning, not syntax. Every default-writing check relies on "is the key stored", not on "is the stored value true". The comments make this explicit, and PageSetup says an explicit false for autoplay must be kept. Before I switch, I need to confirm that inspectBooleanPreference reports presence. If it returned the stored value, a user who turned the SVOD rule off would have it written back to true on every visit. For the false defaults the result would not change, but only by accident. Likewise, logout must still remove the user data that clearUserData removed, and not just end the remote session. Otherwise the reset comment would stop being true. isBraviaTablet also needs a look: the LoungeUtils helpers and the Xperia branding and consent logic in PageSetup and SignInFragment rely on it meaning the same thing isBraviaLabelAlt meant.

Other callers of the old names outside these files probably exist, so I will search the project for each retired name. The compiler will flag any leftovers, but only if the old methods are really removed rather than deprecated.

A test should pin down four things. For each debug key, a stored false survives opening the settings screen, and a missing key gets its listed default: true for bc.IGNORE_SVOD_LOCATION_RULES and false for the others. After the reset path, both the local API key and the user data are empty. For the autoplay default in PageSetup, an explicit false is not replaced by true.